Opening the map screen fires an extra refresh. The stream of filter changes emits `true` at once for the filter that is already set, as well as for real edits. That current filter is replayed on subscribe, and the first load reads it anyway, so the screen loads twice. Only filter changes made after subscribing should count as changes.

The map interactor must also match the renamed loader and mapper calls. It should use the standard Rx and Kotlin types, as the map presenter and the event and place repositories now do. Otherwise those callers no longer fit together.

Today the map screen interactor builds its streams from types with unclear short names. The stream type is `e.e_2` and the function objects are `e.c.d_2` and `e.c.e_2`, which implement a method called `a`. The null checks are `k.a` and `k.b`, and `i.a` serves both as an empty list and as a size helper. The map presenter and the event-detail and place repositories are moving to `rx.Observable`, `Func1`, `Func2`, `call`, `map`, `flatMap` and `combineLatest`. They also move to Kotlin's `Intrinsics`, `CollectionsKt` and `Pair`. The presenter calls `loadEvents` and maps its result with a `Func1`, so this class has to hand back `rx.Observable` values in the same vocabulary.

The real bug is in `observeFilterChanges`. It maps every emission of `filterLoader.getFilterObservable()` to `true`. That subject probably behaves like a behavior subject and replays the current filter to each new subscriber. So the presenter sees a "change" as soon as it subscribes. Separately, `loadEvents` reads `filterLoader.getFilter()` for the first load, so the screen fetches events twice on open. My fix is to skip the first emission before mapping to `true`. The replayed value then no longer counts, and every later filter edit still does.

I considered other fixes. `distinctUntilChanged` does not help, because the first value always passes through. Ignoring the first `true` inside the presenter would work, but it spreads the rule about what counts as a change across callers. The interactor's contract is "emit when the filter changes", so it should hold that rule. I put the comment beside the skip, since the reason for it is not obvious from the call alone.

The main edge case is that the skip depends on the subject really holding a value at subscribe time. If `getFilterObservable` could start empty, skipping one would swallow the first genuine edit. I need to confirm the loader always seeds it, probably with a default filter. `loadEvents` must keep receiving the current filter immediately. It uses `getFilter` rather than the change stream, so the skip does not touch it.

Alongside this, the collaborators' methods are renamed and I follow them. `locationLoader.getLastLocation` becomes `getLocation`, and `cityLoader.getCity` becomes `getCurrentCity`. `favoriteLoader.getFavorites` becomes `getEvent`, and `eventMapper.toUi` becomes `map`. The callbacks keep their shape: the same `flatMap`/`map` chain through `withFavoriteFlags`, `mapList` and `FirstPerCategory`. `FavoriteRemover`, `FavoriteAdder`, `LocationToLatLng`, `CityToLatLng` and `AcceptAllFilter` are still passed in as `Func1` values. They and the other callers still need a look to be sure each one now implements `call`. The message strings passed to `checkExpressionValueIsNotNull` keep their old text. They only describe the expression, so I leave them alone.

A test should subscribe to `observeFilterChanges` with a filter already set and assert that nothing is emitted. It should then change the filter once and expect exactly one `true`. It should also check these:
- `loadEvents` still emits for the current filter without any change.
- `toggleFavorite` returns a copy with `isFavored` flipped only after the repository call emits, leaving the passed event as it was.
- `observeScreen` emits a fresh `EventFilter` when either the tag list or the filter changes, with one selection flag per category.